PopupManager.draw names its last parameter refZ, which suggests a z-coordinate when it is really compared against each popup's per-slot filter value, probably a floor slot. The popup text also builds its string with a pointless empty append. The names should say what the values mean, and the string building should be tidied, with no change in behaviour.

In draw, the last argument is never used for position. It is only compared for equality with filters[slot], and a popup is drawn when its filter is negative or matches that argument. Calling it refZ next to refX and refY makes it look like a third coordinate, which misleads callers. Renaming it floorSlot fits that equality check, and it fits the renames going on in related classes such as Badge, Tower and GameLevel, where values are being renamed for what they mean in the game. I'm inferring that it is a floor index from how it is used; I should check what callers actually pass in.

The "+" text is built with StringBuffer, and one step is .append(""), which does nothing. Dropping it gives exactly the same string. Both edits are behaviour-neutral: the filter condition, the position maths and the cached text logic tied to lastAmount stay the same. A test could check that a popup with a negative filter always draws, one with a non-negative filter draws only when the argument matches, and the text is "+", then the value, then the suffix character.